Across the codebase, `javax.inject.Singleton` is imported under the unclear alias `b_2` and applied as `@b_2`, including on `RadarStore`. Readers can't tell at a glance that these classes and provider methods are singletons. They should read plainly as `@Singleton`.

Right now `RadarStore` imports `javax.inject.Singleton as b_2` and is annotated `@b_2`. The same alias shows up in many other classes and module provider functions, such as `RetryPolicies`, `SearchResultHolder`, `RadarApiModule.provideRadarApi` and `SignalStateModule.createSource`. The behaviour is correct, since the alias still points at the real annotation and the DI scoping is unaffected. The problem is readability: `b_2` says nothing, and anyone scanning a class has to look up the import to see its lifecycle.

The fix is to import `Singleton` under its own name and use `@Singleton` at every use site. I won't add a project-wide typealias or a wrapper annotation. That would just swap one indirection for another, and the framework expects the standard annotation. Each file has to change its import and its annotation together, or the file stops compiling. I should also grep for any remaining `b_2` references before finishing. Nothing changes at runtime, so the checks are a clean compile and the existing tests still passing. No new test is needed.